The proxy's entry servlet labels every answer as HTML, although it only ever sends JSON or key=value pairs, and the no-provider answer echoes the request's path back. Answers should be labelled as plain text in gb2312, so browsers never render them as pages.

Today doPost in EntryServlet calls setContentType with "text/html; charset=gb2312" before HttpRemoteProxy first calls getWriter. That order matters because the writer's charset is fixed at that point. The only thing wrong is the media type. The body is JSON or key=value pairs, never markup, and since the no-provider reply carries the caller's path, it should not go out as HTML. I'll switch to text/plain and keep gb2312 and the placement exactly as they are, so the charset handling doesn't change.

The test needs to see the header. Webapp.get currently returns only the body string, so I'll have it return the HttpResponse<String>. The body-parsing loop in the test then reads response.body(), and any other callers of Webapp.get still need a look. The test should pin Content-Type on the /proxy/nothing request. The container probably normalises the header to "text/plain;charset=gb2312", without the space, so I'll assert that exact form.